The create-complaint screen needs to show and toggle an expand/collapse-all icon through the shared toolbar binding. Today the binding exposes only generic action icons, so that screen has no clearly named handle for the icon. Code that wants the expand/collapse icon should get it by a meaningful name, and it must be the fourth action icon.

The toolbar binding holds final view references set in its constructor: imageBack, imageOne, imageThree, imageFour, imageLiveChat, globalSearch and others. The create-complaint screen places its expand/collapse-all control in the fourth action slot, so today it would have to reach for imageFour, which says nothing about intent. I don't want to add a new view to the toolbar layout just for this, since every screen that includes the toolbar shares it and the binding's constructor signature would change. Instead I add a final AppCompatImageView field imgExpandCollapse and assign it the same imageFour reference in the constructor, so both names point at one view.

Since it is an alias, any visibility or click-listener change made through one name affects the other. So a screen that uses imageFour for something else must not also use the alias. Unlike imageFour, the new field carries no @NonNull, which I should probably add for consistency. The create-complaint code then needs to switch to the new field. A test should check that imgExpandCollapse and imageFour are the same instance after binding.